The app code uses Java 8 lambdas and method references, such as `Throwable::printStackTrace`. That ties the build to a toolchain or plugin that desugars them. The Android code should compile as plain Java 7 source, with each listener and callback behaving exactly as it does today.

In `MainActivity.subscribe`, the RxBus observable for a given event class is subscribed with a lambda that calls `showTab(tab)` and a method reference to `Throwable::printStackTrace` for errors. The resulting `Subscription` is then added to `subscriptions`. Neither construct compiles at Java 7 source level. Other classes have the same problem with click, focus, item-click and data-changed listeners. I'll rewrite each one as an anonymous inner class of the matching interface. Here that means two `Action1` instances: one typed `Action1<T>` for the event and one `Action1<Throwable>` for errors, with `rx.functions.Action1` imported.

Behaviour must not change. `tab` is already `final`, so the anonymous class can capture it. `T` stays the generic parameter, so the `subscribe` overload still resolves. The error path still prints the stack trace. Elsewhere, some files probably need an `android.view.View` import once the listener parameters are typed out. A useful test posts an event on the bus and checks that the matching tab is shown.